The callback classes that several call sites share are hard to read and maintain. Their interface, statement, list, result, unit and saved-state types all appear under short opaque names such as r5.l_2, K0.g_2, c5.z_2, c5.l_2 and androidx.lifecycle.P_2. A reader cannot tell that a branch takes a SQLite statement, unwraps a Result or returns Unit without tracing each name elsewhere. These references should use the real library and Kotlin runtime type names across these classes, so the code reads as what it is. Behaviour should stay exactly as it is today.

WrappedQueryCallback is a single function object whose `kind` field selects one of several branches. Each branch casts `source` and the argument of `g` to the types that branch expects. Today every type in those casts is an opaque reference. The class implements r5.l_2. Branch 0 casts its argument to K0.g_2, builds a list through e5.b_2 and d5.k_2.c(), and finishes it with d5.k_2.b. Branch 1 calls d5.l_2.k() when the index is negative. Branches 3 and the default read `.s` from a c5.l_2 and pass it to c5.m_2.a inside a try. Several branches return c5.z_2.a. Branch 4 casts to androidx.lifecycle.P_2. The logic reads plainly, but the types hide what is going on.

The reason is only that these references were never given meaningful names. From how each one is used, I can recover what it is. The single-argument `g` with an Object result is Function1. `bindLong` and `executeUpdateDelete` on the argument mean SupportSQLiteStatement. The `.s` field, checked by a call that throws on failure, is kotlin.Result, and the check is ResultKt. The returned singleton is kotlin.Unit. The handle passed to a view model factory is SavedStateHandle. The list helpers are CollectionsKt with its ListBuilder. Sibling classes that share the same pattern, such as MultiQueryFunction, CallbackBridge and ForwardingConfirmLambda, use opaque names for the same types, though CallbackBridge spells some of them differently, such as app.functions.l_2 and app.common.z_2. I am renaming them consistently across all of them, so that no file mixes the old and new spellings of one type.

I am deliberately changing type names only, and leaving member names alone. The calls stay `g`, `a`, `b`, `c`, `k` and the field stays `s`. Renaming those too would mean proving what each one does, and getting one wrong would change behaviour silently. For the same reason I am not splitting WrappedQueryCallback into one class per kind, even though the comment listing which `source` type goes with which kind invites that. That refactor touches every call site. It also changes the ClassCastException contract that the class comment documents, and it belongs in a separate change.

Some points need care. Two distinct opaque names, d5.k_2 and d5.l_2, both resolve to CollectionsKt here. In the sibling classes, d5.m_2 also maps to CollectionsKt and d5.B_2 to MapsKt. I need to confirm that the methods called on each (`c`, `b`, `k`, `l`, `d`) really exist on the merged type. Otherwise this class will not compile, or a call will resolve to the wrong overload. In CallbackBridge, the imports of B_2, C_2 and m_2 collapse into MapsKt and CollectionsKt. Any remaining use of C_2, such as the `C_2.e(map, ...)` calls in case 3 of its `g`, has to be updated to match. Similarly, `androidx.lifecycle.D_2` stays as it is in ForwardingConfirmLambda, so I should not assume every lifecycle reference is covered.

The branch behaviour itself must not move. In branch 3, only a throw from the Result check posts ShowRemoveFailedDialogEvent, and the state copy with `false` still follows. In the default branch, false shows the add-folder dialog, while true or a failure dismisses it. Branch 0 still reuses one statement and rebinds parameter 1 for each id. The casts change spelling only, so a mismatched `source` still fails with ClassCastException on the first call, as documented.

For verification, the first check is that the whole project compiles with every opaque reference gone from these callback classes. I also want tests that pin each kind's behaviour. Kind 0 should return the collected list for a set of ids. Kind 3 should emit the remove-failed event only when the Result holds a failure, and should clear the loading flag either way. The default kind should emit the add-folder event only for a successful false. Kind 2 should send SelsaTiaDraftItemClicked carrying the given id. A test that passes a wrong `source` type and expects ClassCastException would confirm the documented contract holds.